Tapping the mobile-number or office-number call button on a fire emergency contact row while that row is being removed or rebound crashes the app. Such stale taps should be ignored quietly, so users never see a crash during list updates.

Both click listeners in FireEmergencyNumbersAdapter read holder.getAdapterPosition() at tap time, which is correct because the bound position goes stale once items move. During removal or a pending layout update, though, that call returns RecyclerView.NO_POSITION (-1). The code then passes -1 to arrayList.get, which throws before Utils.callNumber is ever reached. Going back to the bind-time position would bring back the stale-index problem, so the fix is to keep reading the position at tap time and return early when it is NO_POSITION.

The guard goes in both listeners, the mobile number and office_number1, and the old comment changes to say such a tap is ignored. The sibling adapters get the same NO_POSITION guard in their onClick handlers, so behaviour stays consistent. A test should simulate a click when the holder reports NO_POSITION and assert that nothing is thrown and callNumber is not invoked. It should also confirm that a valid position still dials the right number.